The page classes describe the same things under different, misleading names. The hook that says whether a page shows the bottom tab bar is called isClickable on the personal details page, isEnabled on the quote form and isLocked on the info page. The page-header builder, the host activity reference, the input field's outer view and the area selector helpers have several names too. This makes pages hard to read and easy to get wrong. I want one clear, consistent set of names across every page, with no change to how any screen looks or behaves.

Right now the personal details page overrides a boolean hook called isClickable and returns false. The name says nothing about what it controls. Elsewhere the same hook is isEnabled on the quote form and isLocked on the info page, where it switches on mode. All three really answer one question: should the bottom tab bar be visible for this page? The base screen class I'm moving to names that hook showsTabBar, with a default of true, so pages only override it to hide the bar. This page keeps returning false, so the tab bar stays hidden on personal details.

The rest of the page has the same problem. It builds its frame with createHeader, the info page uses createPageLayout, and the base class now offers createPageHeader. That method builds a title bar over a scrolling content column and stores the column in the root's tag. The page code depends on exactly that: it reads getTag() as a LinearLayout and adds its cards there. So the rename keeps the behaviour, and the existing comment about the tag still holds. The page also refers to the host as this.context, while the base class field is activity and the other pages already use this.activity. I'm switching every UiHelpers call here to this.activity. The input fields expose their outer layout as .view, which is easy to confuse with the page's own view field. I'm calling it .container everywhere it is added to a card, for all five fields.

The area selector currently comes from SelectorViews.createSelector and SelectorViews.setSelectorText. I'm moving both to UiFactory as createAreaSelector and setAreaText, since those names say what the control is for. The logic around them stays exactly as it is. An empty areaText gives the "Choose your area" placeholder, and the boolean passed to setAreaText is true only when a saved area exists. The inline comment that names the setter needs the new name as well, or it will point at something that no longer exists.

I could keep the old names and add forwarding aliases, but the whole point is to end up with one vocabulary. Aliases would let the confusion live on. Renaming only this page won't work either. Every override carries @Override, so any subclass still using an old hook name stops compiling as soon as the base class only declares showsTabBar. That is useful, because the compiler finds every leftover caller. The catch is that all pages and the helper classes have to move together in one change. The quote form, the info page and the ViewFactory callers are part of the same sweep, and I still need to check every other subclass and every use of the selector helpers and the field's outer view.

The edge cases here are mostly about keeping behaviour identical. The user JSON may be null, and the page still falls back to an empty object. The prefilled values for first name, last name, phone, email and address still come from the same keys. ProfileClickListener still gets mode 0 for the area button and mode 1 for the save button. The layout parameters and the save button icon stay the same.

A test should check that this page reports the tab bar as hidden. It should also check that the header's tag is the column holding both cards and the save button. The fields should be prefilled from ShopConfig.user, and with no user at all they should be empty. With no saved area the selector should show "Choose your area", and with a saved area it should show that area text.